The mission code identifies unit types, places, sounds and music by bare integers. Examples are SpaceFactory.create(20), find(1021, ...), playGameSound(11) and a check for id 60. In ObjectiveFindCaptain, and in the other missions and objectives, a reader cannot tell which ship, base or sound is meant without looking up the factory. A typo in one of these numbers would go unnoticed. I want every such literal replaced with a named reference to what it stands for, so the scripts read clearly and stay in step with the factory and sound definitions. Behaviour must not change at all.

ObjectiveFindCaptain builds its scene out of magic numbers. It looks up four places in the current BackgroundPlanet with find(1021…1024, allPlaces). It then creates a dozen or so SpaceUnits through SpaceFactory.create with ids 10, 20, 30 and 40, and chains them with follow states. When the traitor is revealed it plays sound 11. At the end it marks every ally whose id is not 60 as a shadowed objective goal. The comments give the places role names such as homeBase, homeBaseAirport, baseDimer and baseLenux, and the variables are called Warbird, Warhawk and Raven. The numbers themselves say nothing, and the variable names don't even match the ship types the ids map to. For example, spaceShipWarhawk2 is created from id 30.

The fix is to refer to the symbolic constants the factory and StarFighter expose for these ids. For this file that means BASE_ONE through BASE_FOUR for 1021 to 1024, and HUNTER, AVENGER, WARRIOR and ALLY_TRANSPORT for 10, 20, 30 and 40. It also means HERO for 60 and StarFighter.SOUND_ALERT for sound 11. These names exist for the other missions too, which use T100, B105, T105, ASTEROID_* and MUSIC_SPACE. I'll use them consistently rather than invent local constants in each objective. A per-class constant block would just scatter the same mapping across files and could drift from the factory. An enum would force changes to SpaceFactory.create's signature and to every getId() comparison, which is far beyond a readability cleanup.

The one thing I must get exactly right is the mapping. Each constant has to carry the same value the literal did, or the mission silently changes. Swapping HUNTER and AVENGER would still compile and still spawn ships, but the wrong ones. I'll check each constant's value in SpaceFactory and StarFighter before substituting, especially the place ids. The comment above the lookups says all four must be found because the results are used without null checks, so a wrong BASE_* value would throw instead of misbehaving quietly. The getId() != HERO comparison stays a primitive int comparison, provided the constant is an int like the literal was. I should confirm it isn't a boxed type.

I also want to leave the surrounding comments alone. Their statements about chains, start positions and which ship is the traitor stay true, because only the spelling of the ids changes. The naming mismatch between spaceShipWarhawk* variables and HUNTER or WARRIOR types is now visible. Renaming those locals is tempting, but it's cosmetic churn in a file I'm otherwise touching mechanically, so I'll leave it.

Beyond this file, the same substitution applies to FirstEncounter's ally setup and music, and to ObjectiveUnidentifiedObject's T100 spawn and alert sound. It also applies to ObjectiveDestroyAsteroids, with ALLY_MOTHERSHIP for id 50 and the asteroid sizes, and to ObjectiveTooLate's bases and enemies. Each file that starts using the StarFighter constants needs the import added. Other missions probably carry the same literals and should be swept the same way, so I'll search for create(, find(, playGameSound( and getId() comparisons that still take raw numbers.

For testing, a small unit test can pin each constant to its historical value: HUNTER 10, AVENGER 20, WARRIOR 30, ALLY_TRANSPORT 40, HERO 60, BASE_ONE through BASE_FOUR as 1021 to 1024, and SOUND_ALERT 11. That catches anyone renumbering the factory without updating the scripts. Beyond that, starting the mission and checking that the same ship types spawn at the same bases, that the hero isn't shadowed, and that the alert plays when the traitor appears confirms behaviour is unchanged.